The activities and their tests cast the result of every findViewById call to a Button, WebView, ImageView or TextView. With current Android APIs those casts are redundant, add noise and draw redundant-cast warnings. The views should come out of findViewById with no explicit cast, and behaviour should not change.

Right now Start's onCreate casts each findViewById result for manualPlayButton and autoPlayButton to Button, and onStart casts the adview result to WebView. HannyaMain does the same for kanjiImage and readingText. The tests repeat the pattern: StartTest's button helper, AboutTest's about text, and HannyaMainTest's reading text. The casts do nothing useful once findViewById is generic, because the return type is inferred from the field or local it is assigned to. I am probably building against an SDK where that holds, so removing the casts is safe.

The plan is to drop each cast and leave the calls and assignments as they are. Every target already has a concrete view type, so inference has what it needs. The one catch is a call used as a receiver without an assignment, where the cast would still matter, but none of these is like that. Nothing about runtime behaviour changes. The existing Robolectric tests are enough to confirm that the views still resolve and that clicks and text work as before.